Switching to a different event closes the current one before the new one has been opened. If opening the new event fails, the user is left with no usable event. The current event should stay open and in place until its replacement has opened successfully.

Right now `openEvent` maps the requested id to an event. If there is no current event, or the current one has a different id, it calls `current?.close()` and then `buildEvent(id)`. The new event is opened afterwards with `open(true)`, errors go through `CloseEventErrorHandler`, and on success the current event id is saved in `appPreferences` and the event is pushed into the `event` relay. So the old event is closed before we know the new one can open. A failed open leaves the relay pointing at an event that is already closed.

I'll take the close out of the map step and move it into the success action. There I read `event.value` again and close it only if it isn't the same instance as the one just opened. The identity check matters because asking again for the same id reuses the current event, and that one must not be closed. Reading the value inside the action, not keeping the earlier `current`, closes whatever is current at that moment. Tests should check that a failed open leaves the old event open and still emitted. They should also check that a successful switch closes the old event, and that reopening the same id never closes it.